In PlayingAtTheaterAdapter, the local that holds the screening-format label (2D, 3D, DINING, VELVET and so on) is named `subtitle`. It is only ever appended to the row's title, so the name is misleading. This matters more because PlayingAtAdapter's view holder has a real `subtitle` field. The name should say what the value is, and it should match the mirrored mapping in PlayingAtAdapter.

Right now the adapter starts a string as empty and switches on `getPlayingType()` to fill it. Type 10 gives "(2D)" and 11 gives "(3D)". Types 9 and 14 give "(DINING)", 7 and 12 give "(VELVET)", 8 and 13 give "(VELVET SUITE)", and 15 and 16 give "(SATIN)". The result goes after the upper-cased movie name with one space between them and is set on `holder.title`. `holder.detail` gets the playing time. Calling this value `subtitle` makes a reader think it goes in a subtitle view, and the sibling PlayingAtAdapter really does write to `holder.subtitle`. I'll rename it to `formatLabel`, which fits the "label for the screening format" comment already above the switch.

The comment says this mapping has to stay in step with PlayingAtAdapter's, so I'll rename that copy the same way. Moving the mapping into a shared helper would be a bigger change, and I only want clearer names. Behaviour has to stay exactly the same. Unlisted types still produce an empty label, and the title still ends in a trailing space in that case. A test should check the rendered title for each type, including an unmapped one.